The credit input handler on the create-meeting screen is hard to read because its local variables have misleading names. The typed text is held in a one-letter variable, and the parsed credit value goes through variables called "expense" and "value", which look copied from a fee field and suggest the code deals with money. Please give these locals names that say what they hold, so the next person can follow the credit logic and its clamping without guessing. What users see and what gets stored must not change at all.

Inside afterTextChanged for tvCreditSet, the handler reads the text and passes it through StringUtils.formatNull into a variable named n. It returns early when the text is empty or equals tempStr, setting credit to 0 when empty. Next it checks the text against ^([0-9]{1,3})$ and clears the field on a mismatch. When the text matches, it strips dots into expense, parses that into value, caps anything above 100 at 100 with the "学分最多为100" toast, and calls meetInfo.setCredit. It then writes expense back to tempStr and to the field and moves the cursor to the end. The logic is sound. The problem is naming: expense and value suggest money, and n tells the reader nothing.

I will do a straight rename only: n becomes text, expense becomes creditText, and value becomes credit. I will not reorganise the logic, even though the code invites it. The replace(".", "") call is redundant after the digits-only regex, and the isNotEmpty check inside the matching branch can never fail. Removing either is a behaviour-level edit, though a harmless one, and it would mix with the rename and make review harder. I will keep this a pure rename and leave any cleanup for a separate change. The existing comments still describe the behaviour correctly, so they stay as they are.

Every variable is local to this anonymous TextWatcher, so nothing outside the method needs to change. tempStr is a field and keeps its name. If tests exist, they should confirm that behaviour is unchanged: "150" gives credit 100 and the text "100", "abc" and "1.5" clear the field with the toast, empty input sets credit to 0, and the cursor ends after the last digit.